The Gson type adapters in the generated model packages, including IncidentFeedbackMetadata_GsonTypeAdapter in trafficIncidentService, import Gson and TypeAdapter from a bare `gson` package rather than the real library package. So they do not resolve against the Gson library, and the adapters cannot compile or serve as Gson TypeAdapters. They should use the library's real Gson and TypeAdapter types, as their JsonReader, JsonToken and JsonWriter imports already do.

Right now IncidentFeedbackMetadata_GsonTypeAdapter imports `gson.Gson` and `gson.TypeAdapter`, but it takes JsonReader, JsonToken and JsonWriter from `com.google.gson.stream`. Those two sources don't fit together. The class extends TypeAdapter<IncidentFeedbackMetadata>, holds a Gson field and a `volatile TypeAdapter<Position> position_adapter`, and overrides write and read. For the overrides to line up with the library's abstract methods, which take `com.google.gson.stream` types, the base class has to be `com.google.gson.TypeAdapter`. A local shim package called `gson` might also work, but no such package exists, and the rest of the imports already point at the real library. So I will switch the imports to `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and put them next to the other `com.google.gson` imports.

The `@Override // gson.TypeAdapter` comments name a package that won't exist afterwards, so I'll shorten them to `// TypeAdapter`. Method bodies don't need to change. The sibling adapters (Position, U4BContext, PromotionCodeContext, SplashScreenMetadata, IncidentFeedbackResponse, CoalescedTaskDataUnion with its `unnamed.` prefix) have the same problem and get the same fix. The remaining generated adapters probably need a search for any other bare `gson.` or `unnamed.` imports. A test should compile these adapters and round-trip an IncidentFeedbackMetadata with a Position through a real Gson instance, covering a null value as well.